When the stock-change check on the goods sort-out screen fails, either through a request error or a rejected check, nothing happens and the user gets no feedback. The user should see the error or failure message, so they know why the screen did not update.

StockChangeCallback currently has empty bodies for handleError and onCheckFailed. Its doc comment even says errors and messages are ignored. So a network exception or a check the server rejects leaves the screen exactly as it was, and the user has no idea anything went wrong. Leaving the screen unchanged on failure is correct and should stay. What is missing is telling the user. The simplest fix is a toast through the existing ToastHelper.showToast. A CommonDialog is already imported, but a blocking dialog seems heavy for a failed check that the user can simply retry.

Two edge cases matter. Throwable.message can be null, so handleError falls back to "请求失败". onCheckFailed receives a nullable message and passes it straight through. I should confirm showToast accepts a nullable string and probably does nothing on null. The doc comment needs updating to say errors are shown. A test should check that each path raises a toast with the expected text, including the fallback, and that no screen state changes.